The fence notification DAO's observable queries, the per-child notification count and the per-child notification list, return a project-specific EntityFlow wrapper. Callers want standard Kotlin coroutine Flow results, matching the other DAOs, so they can collect them with ordinary coroutine tooling without converting.

FenceNotificationDao declares countNotificationsByChild and findNotificationsByChild as returning EntityFlow, a wrapper type that lives in the app's parentalcontrol package. The generated FenceNotificationDao_Impl mirrors those signatures. The rest of the data layer is moving to standard types. FenceListDao's findFencesByChild is switching to Flow, and ChildDao is moving to RxJava Single and Completable. So keeping EntityFlow here leaves one DAO that is out of step with the others. I swap the import for kotlinx.coroutines.flow.Flow and change both return types. The SQL, the child filter and the "highest id first" ordering all stay as they are.

The implementation class has to change its return types to match. Its existing Callable-based bodies, and the query that is kept alive for re-runs, probably need a look so that they really produce a Flow. Any caller that used EntityFlow-specific methods also needs updating. A test should check that the count and the list are emitted again after an insert, and that the list comes out in descending id order.